The analytics tracker singletons in com.microsoft.clarity.l9 have single-letter class names, `a` and `b`. Call sites read as `l9.a.l0()` and `l9.b.x2()`, which says nothing about what they do, so tracking code in fragments, dialogs and base classes is hard to read and search. Give these classes descriptive names and update every caller, with no change in behaviour.

In the hot search fragment, both click handlers report the tap through `com.microsoft.clarity.l9.a.l0().L0(...)`. They pass the type label, the "首页搜索热门搜索" source, the symbol, the page name, the 1-based position, the symbol again, a contract flag, the price and the change rate. The general tracker `a` is also used by BaseFragment, BaseActivity, the share dialog, the asset fragments and the K-line settings dialog. A second class, `b`, reached through `x2()`, holds the trading events used in ContractFragmentV2. I am renaming `a` to EventTracker and `b` to TradingEventTracker.

I am only renaming the classes. The accessor names `l0` and `x2` and the method names such as `L0`, `d1`, `e2` and `y` stay as they are. Renaming those as well would touch far more code and add risk for little gain. Every argument list stays the same, so the events sent do not change.

After the rename, every reference to the old class names must be gone, including the ones in Kotlin. The build will catch any that are missed. I should probably also search for reflection or ProGuard keep rules that name `l9.a` or `l9.b`, because the compiler will not report those. A test does not need to cover new behaviour. It only needs to confirm that the hot search click still reports position `pos + 1` with the same arguments.